The generated view-binding classes for the policy screens (my policy, policy detail, and the guest member list and detail fragments) refer to view ids through `R.ViewId` rather than the usual `R.id`. That name probably does not resolve against the app's generated resource class, so these bindings are expected to fail to build. Each binding should look its views up by their normal resource ids again. The lookup order, the view types and the missing-view error behaviour should stay as they are, so the screens can be built and inflated.

Each `bind` method in these binding classes works the same way. A labeled block, `missingId`, runs one lookup per field. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared view type, and breaks out of the block as soon as the result is null. Only a full pass through every lookup reaches the constructor call. In the my-policy binding that means about sixty lookups, from `cardPolicyBenefit` through `viewLoading`. One of them is `topLayout`, fetched as a plain `View` and then passed to `ItemMyPolicyBinding.bind`.

The fault sits in the same spot in every lookup. The id is written as `R.ViewId.<name>`. Android puts view ids under the nested `id` class of the generated `R`, so `R.ViewId` is most likely not a member that exists. In that case none of these files compile, and nothing that inflates these fragments can be built. The names after the qualifier look right: `cv_insured`, `pd_policy_number`, `rv_rider`, `tv_title` and the rest match normal layout ids. Only the qualifier is wrong.

I will replace `R.ViewId` with `R.id` on each lookup and leave everything else as it is. I could add some kind of `ViewId` alias, but `R` is regenerated on every build, so I cannot add members to it. A separate holder class would just be one more indirection to keep in sync with the layouts. I also want to keep each `findChildViewById` call and its null check as they are. The order of lookups decides which id the failure path reports: when several views are absent, only the earliest one is named. The comment at the top of the block relies on that, so the order must not move.

A few edge cases are worth watching, even though the rename itself does not change them. `findChildViewById` only searches below `rootView`, so a view with the right id outside that subtree still counts as missing. The declared types have to match the XML. For example, the policy-detail binding takes `loading_spinner` as a `ProgressBar`, while the my-policy binding takes an id of the same name as a `LinearLayout`. That is fine only because each layout declares its own element, and a mismatch would show up as a `ClassCastException`, not as a null result. The `topLayout` step can also throw from inside `ItemMyPolicyBinding.bind` for an id that belongs to the item layout. That nested binding probably has the same `R.ViewId` problem and needs a look.

The same correction has to go into the policy-detail, guest-member-list and guest-member-detail bindings, which follow the identical pattern. Other binding classes in the project may too. I will search the whole tree for any remaining `R.ViewId` so that none is left behind. The code after the labeled block probably turns `id` back into a resource name for the exception message. I should confirm it does not use the wrong qualifier as well.

For testing, the first check is simply that the project compiles again. Beyond that, an instrumented test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind against a layout with a view removed and check that the thrown exception names that view's id. A third test with two views removed should check that the error names the earlier one, so the lookup order stays pinned down.